The talk adapter for user orders keeps a hard reference to every view holder it ever creates, in a list that only grows. Nothing uses this list, yet it pins item views and their context in memory for the adapter's whole lifetime. The adapter should stop retaining holders it no longer needs, with list behaviour unchanged.

Right now onCreateViewHolder in UserOrderTalkAdapter inflates item_user_order_talk_item, wraps it in a TalkViewHolder, appends it to the package-visible holders list, and returns it. The comment on the list says it holds every created holder in creation order. Holders are appended and never removed, so the list keeps every inflated view alive, and each view holds the context. RecyclerView already manages holder recycling, so this parallel registry adds nothing. The per-position text lives separately in the talks SparseArray, which I leave alone.

I'm dropping the field and its comment, returning the new holder directly, and removing the ArrayList import, which was probably only used here. I'm deleting rather than switching to weak references or clearing on recycle because, as far as I can tell, nothing reads holders. Since the field isn't private, I still need to search the project for outside uses before removing it. A test should check that items still inflate and bind the same way.